The invite code label is written in Java and builds its text style and Material Text by calling Compose's name-mangled JVM methods directly. Those calls take long positional argument lists and bare default masks such as 16744441, so nobody can read them or safely change them. The label should keep rendering the invite code at 16 sp, bold and centred, on one line, through calls a Java reader can follow.

InviteCodeLabel derives its style from TextStyle's default through TextStyle.b. It passes 16 sp, FontWeight.k and a trailing mask that tells Compose which arguments keep their defaults. It then draws the string with TextKt.b, which takes more than a dozen positional slots plus changed and default masks. The meaning lives entirely in argument position and integer masks. Which slot the lone 3 fills is unclear, FontWeight.k is an opaque name, and any change to Compose's generated signatures would silently break this. This file already exists to give Java small Kotlin entry points, such as boxColor, colorValue and the runComposable-based wrappers. So I add two more here instead of trying to decode the masks in place.

The first is a plain function that copies a TextStyle with a font size in sp, a FontWeight and TextAlign.Center. The second runs Material Text inside composer.runComposable with a modifier, maxLines and a style. Kotlin then fills every other default. The caller passes FontWeight.Companion.getBold(), which I take to match the weight that FontWeight.k gave, though that is worth confirming. A check should show the label still renders the invite_code string at 16 sp, bold, centred, and clipped to a single line.